PaymentRequest and the other request classes write their string fields through different JsonWrapper calls: put in some, putValue in others. We want one consistent way of storing string fields across all requests. The JSON sent to the server, including key names and the string-typed amount, fee and limit values, must stay exactly the same.

Today every string setter in PaymentRequest calls put with a fixed key: receiver_uid, pay_amount, pay_desc, pay_details, fee, limit. The currency setter builds a small JSONObject holding pay_currency and stores its toString() under "data". FinancialRequestParams uses putValue for the same job, and JsonPacket's new string setter uses putObject. I'm moving all these string setters onto putObject, which is probably where the wrapper API is settling. That way no request depends on the older names. The same switch goes into OrderActionRequest, PhoneRequest, HistoryRequest, AccountLinkRequest and FinancialRequestParams.

I'm keeping "data" as a serialized string and not nesting the object. The receiving side probably expects a string there, and changing that is a separate decision. Amounts must stay text and never be parsed as numbers. I still need to check how putObject handles a null text compared with put, and whether it throws where put did not. A test should serialize a filled PaymentRequest and assert every key, that each value is a string, and that "data" equals the embedded JSON text.